When the membership detail screen is recreated by the system (for example after the phone turns), a member of the second membership version loses the version-2 behaviour. The screen falls back to the version-1 path, and the "VOD 멤버십 보기" link no longer shows. After recreation the screen should behave exactly as it did when first opened, with the same membership version.

Right now `newInstance` stores the membership version only in the `mMemberShipVersion` field. When the system rebuilds the fragment it uses the no-arg constructor, so the field comes back as null. Every check compares it with 2, so null quietly takes the version-1 path. That is why a version-2 member loses the VOD membership link after rotation. I could persist the field through `onSaveInstanceState`, but the arguments bundle is the standard way to carry construction parameters. The framework restores it automatically, so I'll write the version into the arguments in `newInstance` as well as setting the field directly.

On recreation, `onCreateView` receives a non-null `savedInstanceState`. In that case I read the version back from `requireArguments()` before inflating, so it is set before the later checks run. A fresh instance keeps the field it got from `newInstance`. The key string has to match between the two places. The field's doc comment and the note in `newInstance` need updating. A test should open the screen with version 2, recreate the activity, and assert that "VOD 멤버십 보기" still appears.